The Netboss SMS builder formats its "dateStr" timestamp through a single static `SimpleDateFormat` that every builder shares. That class isn't thread-safe, so messages built concurrently can carry corrupted timestamps and break the MD5 signature that depends on them. Timestamps should always be correct, however many threads build messages at once.

Right now `SmsBuilderNetboss` holds one static `DateFormat` built from `new SimpleDateFormat("yyyyMMddHHmmss")`. Each constructor calls `sdf.format(new Date())`, and so does the `main` helper. `SimpleDateFormat` keeps mutable internal calendar state, so two builders formatting at the same moment can interleave and produce garbage strings. The `main` method shows the value feeds an MD5 alongside the credentials, so a bad date probably means a rejected request. I could wrap each call in synchronization or use a ThreadLocal, but `DateTimeFormatter` is immutable and safe to share. That lets me keep the single static field with the same pattern and only swap the type.

The input moves from `new Date()` to `LocalDateTime.now()`, which still uses the system default zone, so the output format and wall-clock value stay the same. Since `LocalDateTime` carries no zone, the pattern letters must stay zone-free, and they do. Other shared mutable state in the SMS path needs a look as well. For example, `SmsSendLimiter` keeps its counters in instance fields and its `check` method is synchronized. A test should format from many threads at once and check that every result matches the 14-digit pattern.